The screens that page through server results, such as the good-template list, no longer build because the response wrapper's `data` is now typed as nullable. Every caller that reads `data.payload` directly has to be updated so the app compiles again. Loading, paging and the empty-state behaviour should stay exactly as they are today.

In `GoodTemplateActivity`, the observer on `getTradeOrderSkuRecordsPaging` first dismisses `loading` and then checks `wrapper.isOk()`. It then reads `wrapper.data.payload.elementList` and `totalElements` directly. Page 1 goes to `setNewInstance` and later pages go to `addData`. The wrapper's `data` property has probably become a nullable Kotlin type, so these plain dereferences are now compile errors. The same pattern breaks in `GoodPicFragment` and `OrderModelActivity`, and likely in other callers, which still need a look.

I am using `!!` at each access instead of `?.` or an early return. That keeps runtime behaviour identical: a null `data` would already have thrown when dereferenced, and the `isOk()` short-circuit still guards the not-ok case. Safe calls would quietly turn the `elementList != null` and `size > 0` checks into different branches and could hide a broken response as an empty list. Proper null handling is a separate decision. A test should confirm that an ok response with elements still shows the list, that page 1 replaces the list while later pages append, and that load-more completion behaves as before.